The settings screen needs to offer the telemetry source choice, and it will be written in Kotlin. Right now TelemetrySourceAction can't be used from Kotlin as a plain no-argument callback that launches on a coroutine scope. Because of that, the settings screen can't reuse it for the source picker and would need its own copy of the picker logic.

TelemetrySourceAction currently implements the project's own Callback0 interface and keeps its scope as a LaunchScope. A Kotlin caller such as the new settings screen has a lifecycleScope, which is a kotlinx CoroutineScope, and expects a plain Function0 it can hand to onClick. Neither of those fits today. I could write an adapter around it, or duplicate the dialog logic in Kotlin. The simpler path is to have the class implement kotlin.jvm.functions.Function0 directly and take a CoroutineScope in the constructor and field.

Anything that launches through scope probably needs to switch to the CoroutineScope launch path, and that still needs a check in the body. Any other place that builds this class with a LaunchScope, or casts it to Callback0, has to change too. CarSelectCoroutine's kind 1 is moving into the build for the same screen. A test should open settings, pick a telemetry source, and confirm the choice is stored in SessionManager, including the dialog that appears when requiresUnlock is set.